The Javadoc of the plugin test, and of other test classes, carries short parenthesised codes such as "(O4)" beside the topic name. These codes mean nothing to a reader of the code. Remove them so each class comment describes the behaviour under test in plain words.

The class comment of this test begins with "Plugins (O4)". The comment then explains how the start loads and activates plugins through PluginRegistry2. A plugin is registered only for this application and its version, and the last version digit does not count. A plugin excluded by another is removed again. A plugin without a valid licence stays off. Required plugins start before the plugins that depend on them. The "(O4)" marker explains none of this, and nothing in the comment says what the code refers to. It is probably a leftover internal label. Other test classes have the same kind of marker: S4 on the background-work test, W5 on WebServiceRegistryTest, V14 on EtkAppConfigCurrencyTest, A3 on the user-management start test.

I drop only the parenthesised code and leave the rest of each sentence as it is. Rewording the descriptions would blur what is a pure cleanup. I could keep the codes and explain them somewhere else, but that gives readers one more thing to look up for no gain. No behaviour changes, so no test needs adjusting. It is worth a quick search for other class comments that still carry such markers, so the cleanup is done everywhere at once.